The DER time encode and decode paths in DerType fetch a default configuration into a local variable that is never read. This happens in the GeneralizedTime branch (tag 17) and the UTCTime branch (tag 25), in both directions. The dead reads clutter the code and suggest that configuration affects time handling, which it does not. Clean them up and leave behaviour unchanged.

In the tag 17 and tag 25 branches, both when reading a value and when writing one, the code assigns ConfigHolder.DEFAULT to a local (configLocal17 or configLocal25) and then never uses it. The real work takes only a GMT TimeZone and a freshly built SimpleDateFormat. Tag 17 uses the "yyyyMMddHHmmss'Z'" pattern and tag 25 uses "yyMMddHHmmss'Z'", each pinned to GMT so the host zone cannot shift the instant. The unused locals mislead a reader into thinking defaults shape time formatting. They probably also trigger unused-variable warnings. I am deleting just those four assignments. I could instead wire the config into the formatter, but nothing suggests the config holds anything relevant to time. That would invent behaviour, so pure removal is correct.

Touching ConfigHolder.DEFAULT could in principle trigger class initialisation. I should check whether anything relies on that side effect happening here. It probably doesn't. Once the locals are gone, DefaultConfig and ConfigHolder may no longer be referenced in this file, so the imports need a look. A test should round-trip a known instant through both tags and confirm the exact encoded string. It should also confirm the decoded millis are independent of the default timezone, for example by running under a non-GMT default.